EnrouteRestrictionBrowser is never finalized, so its native handle is never released. The event handler given to native code at construction is an anonymous inner class, and it holds a reference to the browser. Native code keeps that handler, so the browser always stays reachable and leaks, along with its native restriction data, once per route it is created for. The browser should become collectable once callers drop it. Registered handlers must still be notified in the order they were added when more items load. The public API should stay the same.

Right now the constructor passes mInnerEventHandler to nativeCreate. That field is an anonymous EventHandler created as an instance field initializer. When called, it loops over mEventHandlers and calls onMoreItemsLoaded on each one. Because it is a non-static anonymous class, it has an implicit reference to the enclosing EnrouteRestrictionBrowser. The native side holds on to the handler, probably as a global reference, so the browser it points to can never become unreachable. finalize, which is the only thing that releases mHandle, therefore never runs.

The handler only needs the list, not the browser. I'll replace the field with a private static factory that takes the ArrayList of handlers and returns an anonymous EventHandler closing over that final parameter. The constructor passes mEventHandlers into it. The closure shares the same list object, so handlers registered later through setEventHandler are still seen, and iteration order stays registration order. A static nested class would also work, but a small static factory keeps the code shape closest to what is there. I considered keeping the field and clearing it in finalize, but that can never help, because finalize is the thing that cannot run. The native object holding the list is fine, since the list does not point back to the browser. The one exception is a registered handler that itself references the browser, which would bring the cycle back. That is the caller's concern.

The ordering reason in the constructor comment changes: only mEventHandlers has to exist before nativeCreate, and it is still initialized as a field. The class doc's mention of mInnerEventHandler also needs rewording. For a test, I'd create a browser, register two handlers, fire the native callback, and check that both run in order. Then I'd drop the browser, force GC, and check through a weak reference that it is collected.